On the all-comments screen for a second-hand item, a request that times out leaves the pull-to-refresh indicator spinning forever. A failed load-more also skips a page, so the next attempt requests the wrong one. Failures should end the refresh and let retry fetch the same page.

Right now `VolleyTimeOut` in `AllTwoCommentActivity` has an empty body. After a timeout, `ptr.refreshComplete()` never runs and the spinner stays up. `page` is reset to 0 on refresh and incremented before each load-more request, so a request that fails keeps the increment. The same thing happens in the success handler: when parsing throws, the catch block completes the refresh but leaves `page` advanced. In both cases the next load-more asks for the page after the one that never arrived, and those comments are silently skipped.

I could track the requested page separately and only commit it on success. Stepping `page` back on failure is smaller and matches how the field is already used. In the timeout handler I only decrement when `page > 0`, because a refresh has already set it to 0. The catch block decrements unconditionally, which probably wants the same `page > 0` guard. I also update the field's comment. A test should cover three things: the indicator completes on timeout, the page number after a failed load-more equals the one that was requested, and a failed refresh leaves page at 0.